The quotation write servlet is hard to read because two of its local variables have names that say nothing. The render-mode value read from the "rpMode" request parameter is held in a variable called `_r`. The running index into the per-item arrays, used while parsing submitted line items, is called `iids`. A reader has to trace each one back to learn what it means. The goal is for both names to state their purpose plainly. Behaviour, request parameters and output must stay exactly as they are today. The visual write servlet reads the same parameter under the same opaque name and should be brought into line with it.

The servlet reads "rpMode" with getIntParam into a final int named `_r`. It switches on that value and finally passes it to renderResponse as the last argument. In between, the branch that parses submitted items walks a flat `items` array in strides of `itemdatalen`. For each stride it bumps a counter, `iids`, which starts at -1, and uses it to fill parallel arrays: itemsSource, itemIDs, quantities, uprices, inonTaxable, auprices, idiscounts and inotes. It then trims a trailing underscore from the note and adds quantity times unit price into totalAmount. It adds the same product into taxablesTotal when the non-taxable flag equals "1", and throws a translated error when a quantity is zero or negative. None of that logic is wrong. The trouble is only that `_r` and `iids` hide what they hold. `iids` even reads like "item ids", which is misleading next to the real `itemIDs` array.

I'll rename `_r` to `rpMode`, matching the parameter it comes from, and `iids` to `itemIndex`, since it is a position into the per-item arrays, not an identifier. I could instead drop the counter and compute `u / itemdatalen` at each use. That would change the expression in many places and invite an off-by-one slip, while a pure rename keeps the control flow identical. So renaming is the better choice.

The edge cases here come down to making the rename complete and collision-free. Every use of `iids` inside the loop body has to change, including the ones in the trim, total and quantity-check lines. Every use of `_r` has to change too: the switch header and the renderResponse call at the end of the method. I need to confirm that no other local or field in this method is already named `rpMode` or `itemIndex`, so the new names shadow nothing. The `final` modifier on the mode variable stays. The initial value of -1 and the pre-increment at the top of each stride stay, so the first item still lands at index 0.

The visual write servlet reads the same parameter into its own `_r` and passes it to renderResponse after writing the visual invoice and extra fields. I'll rename it there as well so both servlets use the same word for the same value. Other servlets derived from InvoiceWriteBase probably follow the same pattern and are worth a look, but I'll keep this change limited to these two.

Since nothing observable should change, a test should pin behaviour rather than names. Posting a multi-item quotation should give the same totalAmount and taxablesTotal, and the same stored item fields, as before. An item with zero quantity should still raise the "Quantity not provided for one of the items" error. Each rpMode value handled by the switch should still render the same response.